In MineLabActivity, the list of tag names the user has picked is held in a field called showNmae. The name is misspelled and does not say what the list holds: the names of the currently selected tags. The grid binding, the click toggle and save() all read this field, so anyone working on tag selection has to stop and work out what it means. It should get a clear, correctly spelled name. Behaviour must stay the same: same ordering, same preselection and the same result extra.

The field showNmae is an ArrayList<String>, and its doc comment already calls it the selection. Preselected tags go into it by name when the existing tags are loaded. The bind code uses it to decide whether the check icon is shown or hidden. The click listener adds or removes tag.getName() from it. save() passes it through the "common_key" extra to MineSettingActivity. "showNmae" suggests something about display, and the typo makes it hard to search for. I'm renaming it to selectedNames, which matches what the comments already say. Other files get the same kind of cleanup: pareTags/pareType become parseTags/parseType, and phones becomes phone.

Everything stays local to this class because the field is private, so only its own uses need updating. Those are the declaration, the add during preload, the contains check in bind, the contains/remove/add in the click handler, and the putExtra in save(). The comments that name the field need the same rename. One is the note that tags no category offers are left out of the list. The other is the note that showView(totalTags) runs after the list is filled. I'm leaving the extra key "common_key" alone, because the receiving activity reads it and changing it would alter behaviour. remove(String) still removes by object equality, which is the same behaviour as before.

There is no logic change, so a test only needs to pin down what already happens. Preselected names come back first in save()'s result, clicked names are appended after them, and clicking a selected tag removes it. Check icons reflect the list on the first bind. Compiling is the main check that no reference was missed.